The WeChat share helper has three problems. Sharing crashes when no thumbnail bitmap is available, for example when the image download fails. The image download never closes its input stream. JPEG compression of a large image keeps lowering quality until it passes an invalid value and throws, instead of giving up. Sharing should still go through without a thumbnail when none exists. The download stream should be closed after decoding. Compression should stop after its lowest-quality pass and return whatever it has. The doc comments should describe the new behaviour.

The share method passes `thumb` straight to `Bitmap.createScaledBitmap` and then calls `thumb.recycle()`. A null thumb throws before the request is even built. A null is plausible here: `getBitMBitmap` returns null on an IOException, and `BitmapFactory.decodeStream` can return null for undecodable data. Callers probably feed the download result straight in. I'll wrap the scaling, the recycle and the `thumbData` assignment in a null check. That way the message is still sent, just without a thumbnail, which is better than refusing the share. Callers keep passing a possibly-null bitmap and need no changes.

In `getBitMBitmap` the stream from `conn.getInputStream()` is never closed, and the doc comment says so outright. I'll close it right after decoding, inside the existing try. An IOException from `close` then lands in the same catch, and the method still returns the decoded bitmap, since `bitmap` is assigned before `close`. The comment should drop the "leaves the stream open" part.

`compressImage` loops while the encoded size over 1024 is above 32. Per its comment, quality drops by 5 each pass (90, 85, …). A bitmap that never fits under 32 KB pushes quality below 0, and the comment itself notes that compress then throws. Adding `options >= 0` to the loop condition lets the quality 0 pass run and then stops. The data may still be over 32 KB at that point, and I'll state that in the comment rather than hide it. The integer-division boundary stays as it is: 33791 bytes stops the loop and 40000 continues.

Tests should check three things. Sharing with a null thumb sends a request with no `thumbData`. `compressImage` returns instead of throwing on a noisy, incompressible bitmap. A normal download still decodes correctly.